The online booking tab breaks when the server misbehaves or sends odd data. A booking whose stage is blank cannot be cancelled. A failed cancel, login, table load or booking submit is not reported properly: the screen may crash, show nothing useful, or act as if the request worked. Switching between the maintenance and insurance tables also leaves the old page alive. Each of these should give a clear failure message, leave the member's booking state as it was, and close the previous page. Tests should hold all of this in place.

The present tests in OnlineJobsTest only run against a server that answers well. Nothing checks what the tab does when a request fails. In the code, several paths assume a good reply. cancelYuYue parses info.getFinis() with Integer.parseInt, so a blank stage throws before the confirm dialog can appear. OnLine_LoginFragment.getTag splits the reply on "&" and then indexes tempstr[0] and later parts, so an empty reply probably ends in an index error rather than a failed login. Online_tableShowActivity calls listTableOneDayInfos.get(0) even when the parse gave back null. BaoXianOrBaoYangSubmitActivity treats any reply without "status" as success, and an empty string has no "status", so a failed submit reads as "预约信息已经提交".

The root cause is the same each time. A failed request comes back as an empty or unparseable string, and each screen reads it as data. I want each screen to see that empty result and go down its own failure branch. That beats a catch-all around the network call, because each screen already has its own failure message. The cancel handler already shows the server's "show=" text. I will add a fallback to "取消预约失败" when no "show=" is present, and otherwise keep the server's text. The login fragment should return empty fields when there are fewer than two parts, so it falls into the existing "用户名或密码错误" path. The table screen should return early on null. The submit screen should check for a non-empty reply before its "status" test. I assume "提交失败，请稍后重试" is that screen's existing else message. That still needs a look.

There are two other points. First, in SAX_YueyueDetaile_ContentHandler, currentTag is never cleared. A later end tag writes the same field again with whatever the buffer holds, so a blank stage can be replaced by other text. Clearing currentTag after each endElement, and starting it as "" so equalsIgnoreCase never hits null, fixes this. Second, Online_HuiYuan starts each page under a fresh System.currentTimeMillis() id with SINGLE_TOP. Every tab switch therefore leaves the earlier activity running. A fixed id "huiyuan" with CLEAR_TOP should make the local activity manager close the old page. The new assertTrue(table.isDestroyed()) after switching to the insurance table pins that down.

For the tests, I need a way to make one endpoint fail. A small serverFails(doValue, act) helper can register a handler on AppHost.server that throws, which the stub server turns into an HTTP 500. A null act covers every action under that do value. Because the stub server is shared, an @After has to re-register AccountApi and OnlineApi, so a broken endpoint never leaks into the next test.

The cancel test sets finis to "" in the stored reservation. It waits until the detail page shows "等待确认", then expects the "你确定要取消预约？" confirm dialog. After a failed cancel it expects the "取消预约失败" toast, and getBaoyang() must still be "1". The login test breaks login/submit after the tab opens. It expects the wrong-credentials toast, and the page must still be OnLine_LoginFragment.

The table test breaks every reservation call before opening the tab. It checks that textView00 stays "" and nothing crashes. Then it restores the API, opens the maintenance table and breaks only reservation/add. Submitting a slot must show the failure toast and leave getBaoyang() at "0". Edge cases I am leaving alone include non-numeric stages other than blank. How stateIntegerValue treats those still needs a look.